When the theme catalog screen is destroyed by the system rather than closed with Back (for example on rotation), its background catalog-refresh and image-download work keeps running after the screen is gone. Some related problems show up on the same path. Newly fetched themes always land at the top of the list, even when they fail the active filter. A failure during the refresh gives the screen no signal. The refresh also leaves database cursors open. Destroying the screen should end all of its background work. New themes should appear only if they pass the filter, in their proper place. A refresh error should reach the UI.

Today `onDestroy` only tears down the ad network. The two workers, `ThemeCatalogRenewal` and `ThemeImageDownload`, stop only when something calls `SetExecute(false)`, and judging by the comment on `_execute`, that happens when the user backs out. If the system destroys the activity, nothing clears the flag, so the loops run on against a dead screen and keep posting to `_handler`. So `onDestroy` has to call `SetExecute(false)` on whichever of the two runnables exists. Both flags are plain booleans written on the main thread and read in a worker loop, so the loop might never see the write. I'll make both `volatile`. That is enough for a one-way stop signal, and it fits the existing between-rows check better than interrupting the threads would.

There is a second cross-thread issue. `_themeList` is a `TreeMap`. The main thread writes to it in the handler's case 2, and the renewal thread reads it when it changes a theme's type. A row inserted by the worker reaches the map only through a posted runnable, so the worker's immediate `get((int)rowID)` can miss it and hit a null. I'll move that get-and-`setType` into its own `_handler.post`, queued before the case 3 refresh, so it runs after the insert post and in order with it. I'll also switch the map to `ConcurrentSkipListMap`. It keeps the sorted-by-key behaviour the `TreeMap` gave, and it makes any other worker-side reads well defined. I should still check the other places that touch `_themeList` off the main thread.

In the renewal loop, `cursor_renewal_tmp` is reassigned to a fresh query while the previous cursor is still open, and the last cursor is never closed. I'll close it before the requery and after the merge loop. On the exception path the catch only prints the stack trace. I'll post `HandlerPostRunnable(6)` from there so the UI learns the refresh ended. I still need to confirm what case 6 does, probably hiding the progress frame and telling the user.

Case 2 currently does `_themeArrayAdaper.insert(_info, 0)` unconditionally. A theme that fails the active filter still shows up, and a matching one lands at the top instead of in order. The map put stays unconditional. The adapter gets the item only when `IsFilterTest(_info)` passes, at the index from `getInsertPositionAdapter()`, and a -1 from that call means append with `add`. I need to check that `getInsertPositionAdapter` reads the position from the current item and not from some stale state. Case 2 deliberately falls through to the refresh, and that stays as it is.

Some edge cases. `onDestroy` can run before either runnable is created, hence the null checks. The renewal comment promises that each merged row is deleted from the temp table before the loop stops, and stopping from `onDestroy` keeps that promise because it uses the same flag. The applied revision still moves up only after a full merge without a stop, so a destroyed screen simply resumes next time. `_dbHelper.close()` in `finally` still runs on every path.

For the test, I'll open the catalog through `Robolectric.buildActivity(...).setup()` from the intent the main screen started, and wait until it lists six titles and the progress frame is gone. Then I'll drive it through pause, stop and destroy. Before opening anything I'll count threads whose stack contains a frame from a `ThemeCatalogActivity$` inner class, and after destroy that count should return to the earlier idle level within a timeout. That pins down that system destruction, not only Back, ends the workers.